The "delete unused type" quick fix in the Go plugin deletes too much. Today it removes every method in the package that mentions the type anywhere, including in parameters or the method body. Only methods whose receiver is the deleted type should go. Other methods that just use the type must be left intact so that unrelated user code is not silently lost.

Before the type spec is removed, deleteMethods runs ReferencesSearch over the package scope. For each reference it finds the enclosing GoMethodDeclaration and deletes it if the method is still valid. So any method that mentions the type is deleted: in a parameter, a return type, a local variable or a conversion in the body. The comment above the call says this on purpose, but it is the wrong behaviour. Those methods belong to other receivers and are not dead code.

I'll keep the reference search and add a filter. A method is deleted only when the reference sits inside its receiver, checked with PsiTreeUtil.isAncestor against method.getReceiver(). I use non-strict mode so a reference that is the receiver element itself still counts. This also covers pointer receivers like *T, because the reference is nested inside the receiver. I'm probably relying on isAncestor returning false when getReceiver() is null, but that needs a look. The isValid check still matters, because a method with several references could already be deleted. The comment needs updating too. Tests should pin down two cases. A method with receiver T or *T is deleted. A method on another type that takes T as a parameter, or uses T in its body, survives.